Several message and dialog view holders use misleading local and property names. In the voice message holder, the player property is called `playerWidget` while other holders call the same kind of player `playerView`. Names should say what they hold so the code reads consistently and is easier to maintain.

VoiceHolder keeps a VoicePlayerView in a property named playerWidget. It creates it in init, adds its view to containerContent with wrap-content params, and binds it on every bindMessageDetails. AttachmentHolder already calls its local VoicePlayerView playerView. The voice holder's "widget" name breaks that pattern for no clear reason. I'm renaming the property to playerView and keeping its type, its Delegates.notNull() backing and all the behaviour. The holder still casts message.content to VoiceContent, calls bindTime and then super. I prefer a rename to a lateinit change or any restructuring, because the only goal is clearer naming and behaviour should not move.

The property is public, so other code that reads VoiceHolder.playerWidget probably exists and still needs a look. The same cleanup covers other misleading names. CallHolder and DialogViewHolder use an isOutgoing flag that is true when the sender is not the current user, so it becomes isIncoming, with the same condition and the same value passed to CallLogEntry. AvatarContainer, StickerHolder and MessageHolder get the same kind of local renames. No test should see a difference, so at most a compile check and a bind of a voice message to confirm that the player still attaches and binds.